In the scaffold content lambda, the flags tracking whether the window insets changed are named `f` and `f2`. The names say nothing about what they hold, so the remember/rebuild logic is hard to follow. They should be renamed to describe the insets-change checks, with behaviour kept exactly as it is.

Inside the block gated by `composer.shouldExecute`, `f` holds `composer.changed(mutableWindowInsets)`. `f2` ORs that with `composer.changed(windowInsets)` using the non-short-circuit `|`, so both `changed` calls run on every pass. When `f2` is true or the remembered value is `Composer.Companion.getEmpty()`, a new `SwitchLambda(mutableWindowInsets, windowInsets, (byte) 1)` is built and stored through `updateRememberedValue`. I'm renaming `f` to `insetsChanged` and `f2` to `anyInsetsChanged`, and fixing the comment, which says "f runs for both insets" although it means the `changed` call.

I have to keep `|` and must not turn it into `||`. Short-circuiting would skip the second `changed` call and probably upset the composer's slot bookkeeping. This is a rename only, so control flow, the rebuild condition and the lambda arguments stay the same. Other lambdas are getting matching renames of opaque parameter names. A test should confirm that the padding lambda is rebuilt when either insets object changes and is reused when neither does.